The rate-this-app dialog does not behave as a rater should. Each time it starts it triggers an exchange-rate refresh instead of recording that the rater was shown. The stars pass one-based ratings to a view model that counts from zero. The title, feedback field and star icons never switch between the rating and feedback screens. The star tint ignores the selected theme. Its state is collected for as long as the fragment lives, not just while its view is started. The dialog should record when it was shown, render the rating and feedback states, tint the stars from the theme, and stop collecting when stopped.

Right now ActionMenuDialog does its own small rendering loop. In onViewCreated it fills colorViews with star1 to star5, launches collectRates in lifecycleScope, and marks each star selected when its index is below the emitted rating. The theme observer discards the emitted value and tints the stars from getCustomColor. The stars call setRating(1) to setRating(5), close calls dismiss, and send calls sendRating. In onStart it launches updateExchangeRatesOnNewCurrencySelection in the view model's scope, which has nothing to do with a rater. That call should be saveRaterShown, and the comment should say so. It stays in viewModelScope so the write survives the dialog stopping.

The root problem is that the dialog and its helpers have drifted apart. UiStateCollector already knows how to render RatingChangedState and FeedbackState: it swaps the title text, shows or hides the input area, and gives stars up to and including the zero-based rating the filled icon. ViewClickHandler already maps kinds 0 to 4 to selectRating, 5 to dismissAllowingStateLoss, and anything else to launching the rater counter in the view model's scope. ViewLifecycleCoroutine is meant to collect the state and the answers while the view is started. None of these are wired into the dialog. They also reach for names the dialog doesn't expose: getMainViewModel, starButtons, and binding fields like titleText and improveTextArea that don't match the layout.

So I'll make the dialog delegate rather than keep a second, divergent renderer. binding, mainViewModel and colorViews become non-private so the helpers can read them directly. The helpers switch to mainViewModel, colorViews, and the expressionText, inputLayout and inputField bindings. Because colorViews is a list of View, UiStateCollector casts each entry to ImageView before setting the icon, which holds since every entry is a star image. onViewCreated launches ViewLifecycleCoroutine, which uses repeatOnLifecycle with STARTED on viewLifecycleOwner to run both the state collection and the event collection. A companion collectItems gives the collector a single entry point into uiState. I'm choosing repeatOnLifecycle over another plain launch like collectRates because the current loop keeps running while the dialog is stopped and only ends when lifecycleScope is cancelled. viewLifecycleOwner can only be read once the view exists, which is why the launch happens from onViewCreated.

The click listeners move to ViewClickHandler with kinds 0 to 6. That means star1 now selects rating 0 and star5 selects rating 4, matching the zero-based model and the `it <= rating` icon rule. For the theme, I'll observe themeSelected and use the first entry's calculatorEraseIcon colour. If the list is empty, I return without tinting rather than crash, so the stars stay white from the initial filter. The R import has to point at the com.garlano.calculator_kotlin namespace, which is probably where the colour resources actually resolve. That still needs a check against the build's namespace.

Other pieces change with this. LifecycleBlock has to launch both the resume coroutine and StateFlowCollectorCoroutine inside the repeat block. The lifecycle call in ViewLifecycleCoroutine becomes the proper repeatOnLifecycle import. The old setRating, sendRating and rates usages are probably gone from the view model and need a look.

A test should pin down several behaviours. Tapping star3 calls selectRating(2), and a rating of 2 gives the first three stars the filled icon and the last two the empty one. Close dismisses the dialog. Each onStart calls saveRaterShown and never touches exchange rates. A FeedbackState hides the stars and shows the input layout. An empty theme list leaves the tint unchanged. Once the view moves below STARTED, emissions no longer reach the views.